SystemEventHandler no longer fits the reworked event handler base class, which is now generic over its event type and names its hooks differently, so it does not build. A retracted message that is the conversation's latest should also clear that conversation's notification.

The base class EventHandler is now parameterised by its event type, and its two abstract hooks are now called applyEvents and syncEvents instead of handleEvents and dispatchEvents. SystemEventHandler still extends the raw type and overrides the old names, so its @Override annotations fail. It only ever works on EventMessage, so I bind it to EventHandler<EventMessage>, as ContactSync and GroupApprovalSync do. I rename the two overrides and keep their bodies: applyEvents stays empty, and syncEvents keeps looping over the events.

In the retraction path, when the retracted message's server id equals the conversation's latest message, I call cancelNotification with the message's target ID and app key instead of onMessageRetracted. That method probably no longer exists on MessageNotifier; I should confirm. The event post and the refreshLatestMessage call stay as they are. A test should retract the latest message and check that this conversation's notification is gone. Retracting an older message should leave it in place.